FragmentNavigator, and BaseFragment alongside it, call FragmentTransaction through unclear one-letter methods (n, q, h, s, k). Nobody can tell what each step does to the back stack or when it commits. It also probably won't build against the normal fragment library API. The navigation code should use the library's named transaction operations, with the same detach, hide, replace, back-stack and commit behaviour it has today.

The navigator has three flows. The first finds a visible fragment by tag, takes it off screen and returns true, or returns false when the commit throws IllegalStateException. The second hides a set of fragments in one lazily created transaction. The third replaces the container content, optionally adds it to the back stack under backStateName, and applies animations. All three go through FragmentTransaction methods with unclear names. I have to map each one to its real operation: n is detach, q is hide, h is addToBackStack, s is replace with (containerViewId, fragment, tag), and k is the commit. For the commit I use commitAllowingStateLoss rather than plain commit. Navigation here can run after the host has saved its state, and the existing catch-and-log handling around the commit suggests the code is meant to keep going rather than crash. Switching to commit would change when it fails.

The order of calls stays as it is: the back-stack entry is added before applyAnimations and replace, and the try/catch blocks and Timber messages are untouched. BaseFragment needs the same renames in its replace helper, and getActionBar has to return ActionBar instead of an unclear type. Other callers probably need a look too. A test with a mocked FragmentManager and FragmentTransaction should check that each flow calls detach, hide or replace as expected, calls addToBackStack only when that is requested, and makes exactly one commitAllowingStateLoss. It should also check that a thrown IllegalStateException makes the detach path return false.